Date and label formatting helpers are scattered across several places: top-level functions in app.zip, a util.TextFormatting object, and textutils functions. Prescription screens each pull from a different one. Callers should use one shared formatter, so behaviour stays consistent and there is one place to maintain.

In this adapter, the expiration text comes from the top-level formatDate imported from app.zip. Sibling screens do the same job through other helpers. PrescriptionDetailsCard uses TextFormatting.formatDate and styleRange, and PrescriptionSummaryCard uses TextFormatting.formatDate. RxReviewFragment uses textutils formatLabel, boldRange and formatDate. Other listeners use today() and parseDate. I'm moving most callers onto the app.zip DateFormatter object. Here that means swapping the import and calling DateFormatter.formatDate(it) on the nullable expirationDate.

The null case doesn't change: a missing date still produces null text. I call formatDate here with no second argument, while other cards pass 3 or 4. I need to check that the single-argument form resolves to the same output as the old top-level function. The applyValueStyle import still comes from app.zip, so that call is unchanged. A test should check that a known expiration date renders the same string in the rxExpired view as before, and that a null date leaves the text empty.